The adapter, and several other UI classes, pass bare integer literals to Android view APIs. A text size is set with unit 2, and a background or border colour is set to 0. Readers have to know, or trust a comment, that 2 means sp and 0 means fully transparent. This makes the code hard to review and easy to get wrong when it is edited. The goal is for these calls to use the platform's named constants, with no change in how anything looks or scales.

In MultiTypeRecyclerAdapter, the seat name is sized with setTextSize(2, nameSp), and a comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. Even referral task rows call setBackgroundColor(0). An unselected gift target's avatar calls setBorderColor(0), with a comment explaining that 0 is transparent. The other classes follow the same pattern: -1 for white, typeface style 1 for bold, and ColorDrawable(0) for popup and dialog backgrounds. All of these behave correctly. The problem is readability, not behaviour.

The fix is a straight substitution. I use TypedValue.COMPLEX_UNIT_SP where 2 is passed as the unit, and Color.TRANSPARENT where 0 is passed as a colour. Elsewhere, Color.WHITE replaces -1 and Typeface.BOLD replaces 1. These constants have exactly the old values, so the compiled behaviour is the same. The adapter needs an import for android.util.TypedValue; Color is already imported there. I leave the parseColor call for #0DFFFFFF as it is, because there is no named constant for a 5% white. The unread highlight literal 219501521 in NotificationsAdapter also has no platform constant, so I don't touch it. Only literals that map cleanly to a named constant are replaced.

Comments that existed only to decode a literal become noise once the constant names itself. I trim the border-colour comment and the sp/bold comment where they no longer add anything. A test would not tell the old code from the new, because the values are identical. At most, a render check could confirm that the seat name still scales with the font setting and that unselected avatars show no ring. Other files with the same pattern probably need the same sweep.